The audio effects pager adapter keeps a reference to every page fragment it has ever created, including pages the pager has already torn down. As users swipe through effect pages, the list grows and keeps dead fragments alive. It should track only live pages.

Right now `getItem` builds a grid fragment, calls `setData`, appends it to `fragments`, and returns it. Nothing ever removes entries, so once `FragmentStatePagerAdapter` destroys a page, the fragment instance stays referenced in the raw `fragments` list. The field's comment even says so. That pins destroyed fragments in memory. It also means the release calls that walk the list still touch fragments whose views are already gone.

The simplest fix is to override `destroyItem`, remove the given object from `fragments`, and then call through to `super` so the pager still saves state and detaches the page as before. I guard against `fragments` being null because I'm not sure it is always initialised by the time destruction happens. The comment on the field needs to describe the new meaning. A test should page far enough to force a page to be destroyed, then check that the list no longer holds that fragment while the pages still alive remain.